The generated GraphQL adapter code in the apollo.adapter and apollo.fragment packages still reaches built-in scalar and wrapper adapters through the Adapters holder object. Apollo Kotlin 3 exposes these as top-level declarations, and the holder form is the older style. The adapter code should use the current top-level API so it stays in line with the library and keeps compiling as the library moves on.

Today CategoryProductsQuery_VariablesAdapter writes page and pageSize through Adapters.IntAdapter. It writes the optional filter and sort only when they are Optional.Present, wrapping the input adapters as Adapters.present(Adapters.nullable(Adapters.obj(...))). The fragment response adapters and the mutation variables adapter do the same with StringAdapter, NullableStringAdapter, NullableDoubleAdapter and NullableIntAdapter. The problem is only which API is used. In Apollo 3 the scalar adapters are top-level vals, and obj, nullable and present are extension functions on Adapter. So I import IntAdapter, obj, nullable and present directly and drop the Adapters import. I keep the one-import-per-symbol style the rest of the file uses rather than a wildcard.

The wrapper order matters. The old nesting applies obj first, then nullable, then present. The chained form ProductAttributeFilterInput_InputAdapter.obj().nullable().present() builds the same adapter. That means an explicit null inside a Present value is still written as null, and Absent is still skipped by the surrounding check. The other adapters are a plain rename with unchanged behaviour. Every other generated adapter using Adapters needs the same treatment, probably including the files I haven't touched yet, and a search for the old import will find them. A test should serialise CategoryProductsQuery variables with filter absent, Present(null) and Present(value), and compare the JSON with the previous output. A test should also round-trip the PageInfo and DiscountPricing fragments.